Web service callbacks open dialogs by passing bare integers like 6, 16 or 25 to DialogManager's show method. Nobody can tell from the call which dialog opens, and a wrong number passes silently. Every call should name its dialog so that readers and reviewers can see what a response action leads to.

In GetBasicProductInfoWithBinSuggestions, the response-action branches call DialogManager.getInstance().show with literal ids. ACTION_OPEN_FLAGS passes 16, ACTION_OPEN_W2W_ADD_PRODUCT passes 25, and ACTION_OPEN_PICK_PRODUCT_DIALOG passes 6. Each also builds an extras map with the Product, and for picking it adds ProductInWorkOrder and KEY_IS_REQUIRE_SERIAL_SCAN. The same numbers recur across many web services, such as ProductProblem_Get and GetBasicProductInfo, so their meaning lives only in people's heads. I'll use named constants on DialogManager itself: DIALOG_FLAG_PRODUCT, DIALOG_W2W_ADD and DIALOG_PICK_PRODUCT. Keeping them beside the show method means every caller shares one vocabulary. A separate constants class would add a second place to look.

The constants must keep the existing integer values, since DialogManager probably still dispatches on those numbers. Getting one wrong would quietly open the wrong dialog. The extras and branch logic stay as they are. Comments elsewhere that mention "dialog 16" or "dialog 27" should use the names too. A test should pin the ids, for example DIALOG_PICK_PRODUCT equals 6, and check that each response action still opens the same dialog with the same extras.